Calls to PreferenceHelper's get and put cast their value arguments to Object, such as (Object) "" or (Object) strEntity, and one call casts a string to CharSequence before StringUtils.isEmpty. The casts add noise and hide what type is stored. They should go, with stored keys, values and behaviour kept the same.

In AddressRepository, getPitchSite reads "pitchsite" with a default of (Object) "", and savePitchSite writes the Gson JSON string with (Object) strEntity. The presenters write their flags the same way, and ColumnPresenter passes (CharSequence) result to StringUtils.isEmpty. A String widens to Object or CharSequence on its own, so probably every cast is redundant. The one case I must rule out is an overloaded PreferenceHelper.put or get that takes String. If one exists, dropping the cast would send the call to a different overload, with a possibly different storage path. I need to check PreferenceHelper's signatures before removing anything. If there is only the Object form, the change is purely cosmetic.

The same cleanup runs across the presenters that store flags: home, message, info list, column, subscribe, splash and need-to-deal. Other callers probably use the same pattern and need a look too. A test should pin that savePitchSite followed by getPitchSite returns an equal AddressEntity, and that getPitchSite still returns nothing when no value is stored, as it does today.